The QR-code payment view model, like many other view models and fragments, still imports its pay API client, result callback and toast helper from old package paths and class names. The shared network, utility and merchant API classes now sit in new packages, and some have new names. The old references stop the module from building against them. These screens need to build and behave exactly as before: the same failure toasts, the same callbacks, the same flows.

The QR payment view model has three calls: scanActivePay, scanPassivePay and queryScanPayOrder. It imports PayApiClient from app.core.merchant.api, ResultCallback from app.core.base.network.callback and ToastHelper from app.util. Each onError shows a short toast of "交易失败：" followed by the message. The cause is a package reorganisation. The callback now lives in app.network.callback, the merchant API in app.merchant.api, and the toast helper is now called ToastUtils. So I only point the imports at the new locations and rename the toast calls. I keep the message text and the callback signatures exactly as they are.

I could add compatibility shims under the old names instead, but the sibling view models and fragments are already moving to the new names. Two parallel sets of classes would only let the old ones drift. The other files need the same treatment. DialogHelper also becomes DialogManager, under app.base.common.util, and some files imported ResultCallback from app.merchant.common.network.callback or app.core.common.callback, which all collapse to one path. I should still grep for leftover ToastHelper, DialogHelper and app.core imports. I should also confirm that ToastUtils.showShort and the onError(String, String) signature match what the old ones offered. A compile of the module is the real check. A simple test could confirm that a failing scan pay still shows the "交易失败：" toast.